Tidy up a few spots in AppsFragment that are noisier or riskier than they need to be. The "select all" menu branch stores a boolean in a throwaway variable. The install-APKs branch force-casts the selected items to a concrete ArrayList, which breaks if the selection ever comes back as another List type. One place uses a fully qualified java.util.ArrayList. Behaviour should stay the same.

In the action_select case, the code puts adapter.isAllSelected() into a local named b and uses it only once, in the next if. Inlining the call reads better and does the same thing. The action_install_apkfiles case is the one that matters more. It gets the selection through the FileSelection view of the adapter and casts getSelectedItems() to ArrayList<TransferEntry>. That is an unchecked downcast. It only works while the implementation happens to return an ArrayList, and it would throw ClassCastException if it ever returned an unmodifiable or other List. The loop and the null and size checks need only List, so I'll declare itemsToInstall as List<TransferEntry> and drop the cast. I should check that getSelectedItems() on FileSelection is declared to return a List of TransferEntry. Otherwise the assignment won't compile without the cast.

In the storage-paths setup, paths is built with new java.util.ArrayList<>() even though ArrayList is already used unqualified a line above. Using the short name is purely cosmetic. List must stay imported. None of this should change behaviour. A test should confirm that select-all toggles the icon and checked state as before, and that installing iterates over every selected entry.